The second-factor handler is hard to read and maintain. Its types, method calls and parameter annotations use unclear short names, and it implements an older generated interface. It should use the real Firebase Auth TOTP secret type and its named methods, the standard Android nullability annotations, and the plugin's current message interfaces and callbacks, the same as the neighbouring resolver and user handlers. Behaviour must not change: token and QR lookups and unenrolling a factor should give callers the same results as now.

Right now `getIdToken` takes a session handle, looks up a `ga.c0_2` in `SecondFactorResolverHandler.resolversById`, and branches on its arguments. If both `verificationId` and `smsCode` are non-null, it calls `d(verificationId, smsCode)` and passes the string to `callback.success`. Otherwise it returns `e()`. `unenrollSecondFactor` looks up the same object, calls `j(factorUid)`, then `callback.success()`. The parameters carry `@O_2` and `@Q_2`, which read as non-null and nullable. None of these names says what it does.

The resolver handler's map now holds `TotpSecret` values, keyed by `getSharedSecretKey()`. Its callbacks and interfaces now come from the new generated messages class instead of `GeneratedAuthApi`. So this class has to follow, or it won't compile. I map the calls directly: `d` becomes the two-argument `generateQrCodeUrl`, `e` becomes the no-argument `generateQrCodeUrl`, and `j` becomes `openInOtpApp`. `@O_2` becomes `@NonNull` and `@Q_2` becomes `@Nullable`. The new `VoidCallback` reports completion through `onEmptySuccess`, not `success`, so the unenroll path changes to that. I could keep the old type and put an adapter in front of it. That would keep the unclear names alive in two places, so a straight rename that keeps the control flow is simpler to review. The comment about which call answers when an argument is null also needs its method name updated.

The null check stays exactly as it is. A test should confirm that the two-argument call happens only when both values are non-null. If either one is null, even when the other is set, it should fall through to the no-argument call. The callback should get the returned string in both cases. Unenroll should call `openInOtpApp` with the factor uid and then signal `onEmptySuccess`.